The friends feed test finds the chat icon on a row and clicks it, but never checks that the icon is actually visible in the row. If a layout problem collapsed the icon or pushed it off the row's edge, the test would still pass while users could not reach the chat. The test should fail in that case.

Right now the test waits for `R.id.iv_chat` in `MyFriendsActivity`, calls `performClick()`, and checks the intent that `ScreenTests.nextStarted()` returns. `performClick()` fires the listener however the view is laid out. A zero-width icon, or one whose right edge runs past the row, still opens the chat in the test. So the test shows the wiring works but not that a user can tap the icon. I want a layout check just before the click: the chat view has a width greater than zero, and its `getRight()` is no more than its parent's width.

I am not relying on `isShown()` alone, because it only looks at visibility flags up the hierarchy, not the view's size or position. `getRight()` is measured relative to the parent, so comparing it with the parent's `getWidth()` is the right bound. The cast of `getParent()` to `View` should hold for a view inside a laid-out row. This matches the width and right-edge check I am adding for the exchange button in `MachineFragmentTest`. It needs the `assertTrue` static import, and nothing else in the test changes.